Every call to showBiometricDialog creates a new single-thread executor and never shuts it down. Each biometric prompt therefore leaves a thread pool behind. Repeated prompts should reuse one executor so threads do not pile up over the app's lifetime.

Right now showBiometricDialog calls Executors.newSingleThreadExecutor() inside the function. The BiometricPrompt is built on that executor, and nothing ever shuts the executor down. A single-thread executor keeps its worker thread alive once it has run a task, so each prompt probably leaves one idle thread. BiometricUtil is an object, so the simplest fix is to hold one private executor at object level and pass it to every BiometricPrompt. The callbacks already post their results back to the UI thread before onError or onSuccess runs, so they do not rely on a fresh executor per call. I'd pick that over shutting the executor down inside each callback, because cancel and error paths make it hard to know when a shutdown is safe.

One edge case is two overlapping prompts. Their callbacks would queue on the same thread. That is acceptable because each callback only hands work off to the UI thread. I'll also update the KDoc so it says "shared" instead of "new". A test should check that repeated calls reuse the same executor instance and that success and error still reach the UI thread.